The helper that returns ln(k!) through log-gamma carries the name calculateFactorialOld, which suggests a plain, outdated factorial. Its real behaviour only shows up in a comment. Callers and readers misread it and risk exponentiating twice, or never. I want its name to say that it returns a log-factorial. The binomial helpers that call it should keep their results, and the small BTree rounding helper should be tidied without changing what it returns.

Right now calculateFactorialOld(k) returns logGamma(k + 1), which is ln(k!) and not k!. The comment inside it has to say so because the name suggests something else. calculateBinomial exponentiates the difference of three of these logs and rounds to the nearest integer. calculateLogBinomial returns the difference directly. Both are correct only because the author knew the name is misleading. I'll rename the method to calculateLogFactorial so the return value is clear at each call site, and reduce its comment to the point that callers exponentiate when they need k! itself. Keeping the old name as a deprecated alias is another option, but the method is public, so any caller elsewhere in the project still needs a look. Every use must be updated, or the build breaks.

In calculateBTree, logCardVal is already rounded to two decimals, and a temporary then rounds it again and divides by 100. I'll collapse that into a single return expression that divides by 100.0. The result is unchanged, because Math.round of a double returns a long, and dividing the temporary by 100 already gave double division. Tests should pin down the known values: calculateBinomial(4, 2) is 6, calculateLogBinomial of a bot at or below 0.000001 is 0.0, and calculateBTree(10, 1000) is 3.0.